The Valvotra order refund dialog inflates a generic two-field edit-text binding. That binding does not carry the refund screen's own content: the progress indicator, status icon and texts, and the action buttons. The dialog should inflate the refund screen's own layout and binding instead, so it can show refund state driven by RefundViewModel2. The dialog's theme wrapping and lifecycle handling should stay as they are.

The fragment keeps a lateinit binding typed as EditTextPairBinding. It inflates that binding through a ContextThemeWrapper-cloned inflater, assigns viewModel, and ties the binding to the view lifecycle. A generic edit-text pair cannot reflect the refund flow's states. The refund screen has its own layout, dialog_valvotra_order_refund, and its own data binding class, DialogValvotraOrderRefundBinding. That class still exposes firstEditText and secondEditText, declares a bindable RefundViewModel2 viewModel, and has a static inflate that goes through DataBindingUtil. Because it keeps the edit-text fields and the viewModel property, this fragment only needs to swap the import, the field type and the inflate call. The theme wrapper, the viewModel assignment and the lifecycle owner setup stay exactly as they are.

I'm not patching the generic binding to add refund views, because other screens probably share it. Other uses of EditTextPairBinding still need a look. A test should inflate the dialog and check three things: the binding is the refund binding, its viewModel is the fragment's RefundViewModel2, and the dialog's views update while the view is alive and stop once it is destroyed.